The activation test types an MPIN into the brand-specific PIN field but never checks how that field behaves. It should confirm that only one brand's field is visible, that the typed MPIN is hidden, and that the Show MPIN control beside it reveals it. Without this, regressions in MPIN masking go unnoticed.

Right now the test picks whichever of et_pin_voda or et_pin_idea is shown, types "1234" into it, and clicks btn_cnfrm. Nothing checks that the two brand fields are exclusive or that the MPIN input is masked. I want to assert three things right after typing. First, et_pin_voda and et_pin_idea are not both shown. Second, the chosen EditText uses a PasswordTransformationMethod. Third, after clicking the show control, the transformation becomes HideReturnsTransformationMethod, which is the usual way to reveal text.

I reach the show control through the field's parent, as child index 1, rather than by an id. That ties the test to the layout order, so the layouts for both brands still need a look to confirm the tile really sits right after the field in the same ViewGroup. The toggle is a click followed by a synchronous check, so I don't expect to need a looper idle between them. The existing confirm and declaration steps then carry on as before.